When the web page logs certain console messages, the app's callback freezes the thread that delivers them for about three seconds per message, which can make the page and UI unresponsive. The helper thread it starts also never finishes. The three-second pause should happen off the calling thread, and the helper thread should exit afterwards.

Right now both places, the method near the top of the class and the branch in onConsoleMessage before the DEBUG case, start a new thread that calls Looper.prepare() and then Looper.loop(). Nothing ever quits that looper, so each thread stays in loop() forever. Every such message leaks a thread. Meanwhile the calling thread, probably the thread WebView uses to deliver these callbacks, runs Thread.sleep(3 * 1000) itself and blocks for three seconds each time.

I'll move the sleep and its InterruptedException handling into the background thread's run(), and call Looper.myLooper().quit() right after prepare(). That makes loop() return straight away so the sleep actually runs, and the thread then ends. Since loop() now returns immediately, I could drop the Looper calls entirely. But keeping prepare() and loop() leaves the thread's structure as it is and stays a minimal change. The logging still happens before the thread starts, so what gets logged is unchanged. A test should check that the callback returns without a three-second delay and that the spawned thread terminates shortly after the pause.